When a user dismisses an ad row in the section list, that holder's container is emptied. A recycled holder that is later bound to another ad position then shows a blank area instead of a banner. Ad rows should show a banner again after a dismiss, and a banner that is already loaded should not be reloaded.

Right now AdViewHolder's constructor calls loadAd once per created holder, and showAdLayout only makes adLayout visible. The close click handler calls adLayout.removeAllViews() and removes the row from items. The holder itself can still be recycled, and since it never requests a banner again, its empty container stays blank when it is bound to a later ad position. I'm moving the request to bind time in showAdLayout and guarding it with getChildCount() == 0. That keeps the one-load-per-holder behaviour for ordinary recycling, because a loaded banner is a child of the container, while an emptied container loads a fresh banner.

loadAd appears to use adLayout's tag to decide whether a loaded banner may attach. So the dismiss handler also has to clear the tag with setTag(null), otherwise the next banner is probably refused. I still need to confirm how loadAd sets and checks that tag. A test should cover two cases: dismissing an ad and then rebinding the recycled holder, which should produce exactly one new request and an attached banner, and rebinding a holder that is still filled, which should make no new request.